MessageActivity refers to the AndroidX fragment API through single-letter names: classes A and M, and methods b() and a(). Those names do not match the public fragment library, so the screen cannot build against it and the code is hard to read. It should use the real fragment API and keep adding MessSystemFragment into its container as it does now.

Right now MessageActivity declares its manager as type A and its transaction as type M. In init() it gets the manager from getSupportFragmentManager(), starts a transaction with b(), calls a(R.id.fl_fragment, messSystemFragment), and then calls a() with no arguments. The overload by argument count suggests that the two-argument a is add and the no-argument a is commit. The same opaque naming shows up in BaseActivity, ConfirmDialog and the loading-dialog interfaces, which are being moved to the public names at the same time. I am not sure what those names are meant to mean. The fix is to depend on FragmentManager, FragmentTransaction, beginTransaction(), add() and commit() directly, not to keep aliases around.

In this activity it is a plain commit, not commitAllowingStateLoss like the one ConfirmDialog uses, because the add happens during normal setup in init(). Nothing else changes. The fragment, the container id and the order of the calls all stay the same. A test should check that after MessageActivity is created, a MessSystemFragment is attached inside fl_fragment.